When writing the sharing image into the cache fails, saveBitmapIntoInternalStorage still returns a content URI, so the share can go ahead with a missing or stale image. It should return no URI when the write fails. The output stream should also be closed even when writing fails.

Today saveBitmapIntoInternalStorage opens a FileOutputStream on a single fixed image.png under the cache images folder. It compresses a freshly rendered bitmap into it, flushes, and closes it, all inside one try block. Any exception is only printed, and execution falls through to build and return the URI anyway. Because the file name never changes, a failed write can leave the previous share's image in place, and the caller would share it as if it were current. The stream is also never closed once an exception fires after it opens.

I'll return null from the catch and update the Javadoc, so callers know a null URI means nothing usable was written. Closing moves into a finally block with a null check, because the FileOutputStream constructor itself may be what threw. A failure during close is printed, not rethrown. That matches how the other stream-handling utilities are being changed. Callers probably need a look to handle null before starting the share intent. A test should force a write failure, check that the result is null, and check that the stream is still closed.